TrackingScreen no longer fits the TrackableScreen contract, which now expects the screen name to be supplied through a getter method rather than an overridable property. The enum should satisfy that contract again while every screen keeps reporting its existing German tracking name.

Today each TrackingScreen entry passes its name to a constructor parameter that overrides a `trackingScreenName` property from TrackableScreen. That contract is probably now a method, `getTrackingScreenName()`, so there is no property left to override. I cannot just keep the constructor property public and add the method. A public `val trackingScreenName` makes Kotlin emit its own `getTrackingScreenName()` getter, and that clashes with the function I need to declare. Making the constructor property private stops Kotlin from generating that getter. I then add an explicit override that returns the stored value. Because the enum now has a body member, a `;` must close the entry list after ProfilingOverview.

The entries and their names, such as HomeExplore as "Entdecken" and PoiDetail as "Detailinfo", stay exactly as they are. I still need to check callers that read `trackingScreenName` as a property. Property syntax keeps working only if the interface is Java. Otherwise those callers must call the method. A test should check that each entry's getter returns its own name.